The playlist manager service never gets its results to the rest of the app. When it loads, expands or saves a playlist, its broadcasts are handed to a method called `a` on its broadcast manager. That name is unclear and probably not part of the broadcast manager type the project builds against. Screens waiting for the playlist, its id, the filename or the save status therefore get nothing, or the class does not build at all. Every one of these notices should reach in-app receivers through the normal local broadcast call, with its extras and order unchanged.

The service has five spots that send a broadcast, and each ends with `this.broadcastManager.a(broadcastIntent)`. They are the helper that may add `EXTRA_PLAYLIST_ID` when `playlistId` is non-null, `broadcastPlaylistSaved`, the status broadcast carrying `EXTRA_STATUS` from `this.status.name()` plus the filename, the branch that sets `currentPlaylist = playlist3` and sends the filename and `playlist3.id`, and the expanded broadcast that sets `currentPlaylist = newPlaylist` and sends its id. Every intent gets `Intent.CATEGORY_DEFAULT`. The intents are built correctly. Only the final hand-off is wrong.

The cause is the call itself. I can't tie `a` to a real method on the broadcast manager. The field is probably a `LocalBroadcastManager`, though I still need to check its declared type and how it is set up. The new `AudioCacheTask` base class sends its replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which supports that reading. The fix is to call `sendBroadcast(broadcastIntent)` on the existing field in all five places.

I am keeping the field rather than calling `getInstance` at every send, because the field already exists and the result is the same. I am also not switching to `Context.sendBroadcast`. That would make these intents system-wide, and receivers registered with the local manager would stop getting them. A small private wrapper would hide the call, but five direct calls are clearer than a new layer over a one-line API. The boolean that `sendBroadcast` returns can be ignored, as the old call's result was.

Ordering needs care. The comment after the expanded send says the save runs after the EXPANDED broadcast, so the status moves through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. As far as I know, `LocalBroadcastManager.sendBroadcast` queues delivery onto the main looper rather than delivering inline. Receivers should still see the notices in the order they were sent, and I'll confirm that nothing relies on synchronous delivery. `currentPlaylist` is set before each send in both playlist branches, so a receiver reading it will see the new playlist. I also want to search the project for other `.a(` calls on broadcast managers. I need to confirm that the receivers register with the local manager, using filters that include the default category.

A test should register a receiver with the local broadcast manager and drive a load, an expand and a save. It should assert that each action arrives with the right filename, playlist id and status extras. It should check that `EXTRA_PLAYLIST_ID` is absent when `playlistId` is null. It should also check that the status notices arrive in the expanded, saving, then saved or error order.